The user-agreement screen no longer compiles against the shared dialog and annotation APIs. It still imports an oddly named annotation and calls dialog factory and listener names that the rest of the app no longer uses. The screen should build again and keep its behaviour. When the user rejects the agreement, the confirmation prompt should still appear, agreeing should still record consent, and cancelling should only close the screen.

At the moment onCreate marks its Bundle with an annotation imported as androidx.annotation.g0. It is unclear what that name is meant to be, and the intent is simply a nullable parameter, so I'll use androidx.annotation.Nullable. In showRejectDialog the screen builds the prompt with DialogView.create and passes the title, message and two button strings. It then wires setOnConfirmListener with an OnConfirmListener whose onConfirm finishes the screen and calls DataManager.getInstance().markAgreed(), and setOnCancelListener with an OnCancelListener that only finishes. The other screens being updated alongside this one use createWithTitleAndTexts, setSureListener with SureListener.onSure, and setCancelListener with CancelListener.onCancel. I'm aligning this screen to those names rather than adding compatibility shims to DialogView, so there is one consistent API.

The behaviour has to stay identical. The four strings go in the same order: com_tip, xieyi_refect_tip, xieyi_refect, xieyi_agreen. The sure path still calls finish before markAgreed, and cancel still only finishes. One thing I still need to check is which button DialogView maps to sure and which to cancel in createWithTitleAndTexts, so that the agree label really records consent. A test should pin that down: the sure callback marks agreement and closes the screen, and the cancel callback closes the screen without marking agreement.